ContentActivity's view setup still wraps its findViewById results in explicit casts to FrameLayout and TextView. Lint and the IDE flag these as redundant, which adds warning noise and clutter. The setup should read cleanly, without the redundant casts, and behave exactly as it does now.

In the view setup, mContentView is assigned from findViewById(R.id.fl_file_content_main_content) with a FrameLayout cast, and mBottomDelete from R.id.btn_explore_content_bottom_delete with a TextView cast. mControlView already goes without a cast. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field, and the casts only feed warnings. I'll drop both. At runtime this changes nothing: a wrong layout type still fails with a ClassCastException at the same assignment. It is a different approach from changing the field types or introducing view binding, which would go well beyond a cleanup.

The same tidy-up is going through BigContentActivity, where the casts on the null argument to initData and the (Integer) boxing passed to getString are going away. It's worth checking that no other initData overload makes that bare null ambiguous. No new test is needed beyond a clean compile and the screen still inflating.